In the learn/wrong-question list, rows that have no audio still show the "发音" (pronounce) word next to where the audio icon would be, even though the icon itself is hidden. The label should disappear along with the icon when a row has no audio, and show again when it does.

In LearnQuestionListAdapter, when audioUrl is empty I set imgAudio to INVISIBLE. The icon sits inside a parent view that also holds its "发音" word, and that parent keeps its own visibility. So the word stays on screen with nothing to tap. Because rows are recycled, whatever fix I make has to set visibility in both branches, or a reused row keeps the previous row's state.

I'm toggling the parent, imgAudio.getParent() cast to View, rather than looking up the label by id. The parent already groups the icon and its word, so hiding it covers both. I keep INVISIBLE rather than GONE, as the icon already uses, so row layout doesn't shift. In the non-empty branch I set the parent VISIBLE again.

A test should check that a row with audio shows "发音" beside img_audio. Assertions that rows without audio hide the word would be worth adding too.